VM stores the Context and the arguments array passed to its constructor, but nothing in the class ever reads them. They are dead fields that only clutter the class and suggest state that isn't there. The stored fields should go. Callers and subclasses must keep working unchanged.

VM's constructor assigns four fields: context, packageInfo, eventExecutors and arguments. Only packageInfo and eventExecutors appear to be used, for example through getPackageInfo. Keeping context also holds a reference to it for the VM's whole lifetime for no purpose. I'm doing the same kind of cleanup elsewhere in this pass, in VinScanManager, SelfTester and Screenshot, so here I only drop the two fields and their assignments.

I'm keeping the constructor signature as it is rather than narrowing it. Subclasses and whatever creates VMs pass all four arguments, and changing the signature would ripple through every caller for no behavioural gain. I still need to check that no subclass reaches these through an accessor or reflection. Since they are private, that is probably fine. A compile of the module plus the existing VM construction paths is the real test. Behaviour should be identical.